The nested types inside PartnerFragment are still called Servicer_activation_code and Servicer_profile. Those snake-case class names break Kotlin naming conventions, look odd next to the camelCase properties that hold them, and no longer match the neighbouring GraphQL models that are moving to PascalCase nested types. Code that uses a partner's activation code or servicer profile has to spell out these awkward names. I want both nested classes to have conventional PascalCase names, and the two properties typed with them to follow. Equality, hashing and the field data must behave exactly as they do today.

PartnerFragment is a hand-written value class with explicit equals, hashCode and toString. It holds two nested classes, Servicer_activation_code (nullable shortUrl, required id) and Servicer_profile (id, guid, nullable effectiveCompanyName). Each has its own equality checks, and their toString output starts with the snake-case class name. The servicerActivationCode and servicerProfile properties are typed with these nested classes. The KDoc on the outer equals also names them, so that text should follow the rename too.

The fix is to rename them to ServicerActivationCode and ServicerProfile everywhere inside the file: the declarations, the "other !is" checks in each equals, the property types and the doc comment. GetLOProfileQuery is getting the same treatment for its own nested types, so the naming will line up across the query models. I could keep the old names around as typealiases so existing callers still compile. I'd rather not, because then two names for one type would live on and the snake-case name would never go away. Any caller that refers to PartnerFragment.Servicer_activation_code or PartnerFragment.Servicer_profile by name still needs a look and must be updated. Adapters that build these objects are the most likely places to find them.

One subtle point is toString. Its prefix is the class name, so the prefix changes to the new name. The field labels inside, short_url and effective_company_name, deliberately stay as they are. The existing comment says the label is effective_company_name and not the property name, so I won't rewrite the labels just to match the new class names. Anything that parses or snapshots these strings will see a different prefix, and I'd want to check logs or tests that match on it.

Nothing about the data or the comparisons changes. The field order, the nullability and the fields covered by equals and hashCode all stay the same. A test should show that two ServicerProfile instances with the same id, guid and effectiveCompanyName are equal and hash the same. It should also show that PartnerFragment equality still takes the nested objects into account. Finally, it should pin the exact toString text, for example "ServicerActivationCode(short_url=…, id=…)", so the new prefix and the unchanged labels are both locked in.